The generated binding classes are built on a home-grown base, `bindingcore.BaseBinding`, and that base's `setRootView`, instead of the standard AndroidX data binding runtime. We want every binding, EmptyStateBinding included, to map its views and tag its root through `androidx.databinding.ViewDataBinding`, so they behave like stock data binding.

Today the EmptyStateBinding constructor passes the result of `BaseBinding.mapBindings(root, 3, sViewsWithIds)` into the private constructor. That array has slot 0 for the root LinearLayout, whose tag is cleared, and slots 1 and 2 for the TextViews. The constructor then calls `setRootView(root)` and sets `mDirtyFlags` under the lock. The need is to stop depending on the custom `bindingcore` package and use the AndroidX `ViewDataBinding` API directly: `ViewDataBinding.mapBindings` with the same size and id table, and `setRootTag(root)` for root tagging. I keep the array size and slot casts unchanged, since the layout is the same and only the helper moves.

This is a sweep, not a one-file fix. PermissionBinding, RetryBinding, NativeAdBinding, LoadingNativeAdBinding, RewardBinding, LanguageItemBinding2, MainActivityBinding and NativeAdShimmerBinding all get the same swap of import, `mapBindings` and `setRootTag`. I still need to check that EmptyStateBindingBase and the other base classes now extend `ViewDataBinding`, since `setRootTag` is protected there. A test should inflate each layout and check that the mapped views are not null and that `hasPendingBindings` reports true before `executeBindings`.